The Phoenix core activities still look up their layouts, view IDs, strings and theme attributes through an indirection layer, the AppResources holder with its LayoutIds, ViewIds, StringIds and AttrRes groups, instead of through the module's generated R class. This makes the code harder to read and to navigate from a resource back to its users. It also means every new resource has to be registered twice. The account picker, web view, app lock, security settings and tooltip code should refer to resources directly through R. Behaviour, text shown to users and analytics events should stay exactly as they are.

Right now AccountPickerActivity inflates activity_manage_accounts, finds the toolbar, the title and the account list, and fetches its dialog strings. All of this goes through constants such as AppResources.LayoutIds.activity_manage_accounts, AppResources.ViewIds.phoenix_toolbar and AppResources.StringIds.phoenix_continue. Each of these is only an alias for an ID that R already generates under the same name. BaseWebViewActivity, AppLockActivity, SecurityActivity and Tooltip follow the same pattern, Tooltip even for the phoenixToolTipColor attribute. The extra layer adds nothing but a second place to keep in sync.

The fix is a mechanical swap in each file. AppResources.LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and AttrRes becomes R.attr. The resource names stay identical, so the layouts, views and strings resolved at runtime should not change. The other option would be to keep AppResources and make it forward to R, but that keeps the duplication and does nothing for readability.

While touching the account picker's sign-in error path, I also want to move the error-attribute helper to the name the logger now uses. ErrorLogger.buildParams(null, code) becomes ErrorLogger.addErrorInfo(null, code). The code stays 2 for GENERAL_ERROR and 5 otherwise, and the event name phnx_account_picker_select_account_error is kept. I still need to confirm that addErrorInfo has the same signature and returns the same Map shape, so the analytics payload does not drift. In the same spirit, BaseWebViewActivity reads tcrumb through account.getUserData rather than getValue. That should be checked for identical semantics, including when the value is null.

Edge cases are small but real. Every name has to exist in R under the exact spelling, including phoenix_manage_accounts_list, phoenix_unable_to_use_this_account and phoenix_invalid_refresh_token_error, and the compiler will catch any mismatch. The Toast in AppLockActivity passes a string resource ID rather than a String. R.string keeps it an int, so the same makeText overload is used. Tooltip depends on resolveAttribute with resolveRefs set to true. R.attr.phoenixToolTipColor must be the same attribute the theme defines, or the bubble colour will silently come out wrong.

Once every call site is migrated, the remaining references to AppResources across the module need a look, along with whether the class can go away entirely. Tests should confirm that the account picker still shows the phoenix_account_picker title. On an error they should check that it shows the network dialog for NETWORK_ERROR and the invalid-token dialog otherwise, with the continue and cancel labels. A test on the logged error attributes should pin the codes 2 and 5. The app lock Toast text and the tooltip colour resolution are also worth a quick check.